Each test class starts its stub tracking server itself. It reads stubs/server/sample-data.json by path, starts TrackingServer on port 0 and points the app's prefs at the server's address. That boilerplate is copied across many test classes, so any change to how the stub server is started has to be made in each copy. There should be one shared way to start it.

Today setUp in SettingsJobsTest calls TrackingServer.start(new File("stubs/server/sample-data.json"), 0) and then Configuration.getPrefs(context).setServerAddress(server.getBaseUrl()). CommandJobsTest, BleJobsTest, MainActivityTest and MapsAndStatsJobsTest repeat this exactly. AlertsJobsTest, AccountJobsTest and GeofenceJobsTest parse the sample JSON on their own, edit it, and start the server from a ByteArrayInputStream. The tests already lean on AppHost for logIn and settle, so I'm adding the server start there. It gets a no-argument startServer that serves the sample file, a startServer(JsonObject) for tests that modify the data, and sampleData() that returns a fresh, mutable copy of the parsed file.

Here I only swap those two lines for AppHost.startServer() and drop the now unused java.io.File import. Nothing else here should need to change, since the result is still stored in server and torn down as before. The shared helper must still set the server address in the prefs before MainActivity is built, or login will talk to the wrong address. A fresh copy per sampleData() call keeps tests that mutate the data from affecting each other. This suite itself should show the behaviour is unchanged.